ClosedEventStore does not compile because it refers to a `SpUtils` class that is not imported or resolvable in this file. Closing an event and reading back the closed event ids needs to work again, using the shared-preferences utility the project already depends on.

Right now every call in ClosedEventStore goes through `SpUtils.getInstance(SP_NAME)`: `getClosedEventIds` reads the string set under KEY_CLOSED_IDS, and `closeEvent` reads it with an empty default, copies it with `toMutableSet`, adds the id and puts it back. The only import in the file is `toMutableSet`, so `SpUtils` does not resolve. The class that is probably meant is blankj's `SPUtils`, which has the same `getInstance(name)`, `getStringSet` and `put` calls. I'll import `com.blankj.utilcode.util.SPUtils` and fix the casing at all three call sites. I won't write a local `SpUtils` wrapper, because it would only duplicate what the library already provides.

The behaviour stays the same. The defensive copy still matters, since editing the set returned from preferences in place is unreliable. Adding an id twice still leaves a single entry because it is a set. A test should close one id twice and also close a second id, then check that `getClosedEventIds` returns exactly those two ids. Before that, it should check that the store starts out empty.